The view binding classes, AppTabViewBinding among them, import ViewBinding and ViewBindings from a package named unnamed. Some also read view IDs from another package's R class or use snake_case R.id names. I want them to use the AndroidX view binding library and the app's own R.id constants in camelCase, so the bindings compile and find the right views.

Right now AppTabViewBinding implements ViewBinding from a package called unnamed and uses its ViewBindings helper. Why it uses that package is unclear. Its bind() looks up the list with com.applovin.mediation.R.id.listView, and its own comment says that works only if the value happens to equal the list's ID in this layout. The swipe refresh layout uses R.id.swipe_refresh_layout. I'll switch the imports to androidx.viewbinding, read listView from the app's R, and use R.id.swipeRefreshLayout. The same naming goes into the sibling bindings, including the manage-subscription and audio-casting ones. I'm not keeping the foreign R lookup, because it depends on ID values lining up by chance.

The lookups still run in the same order and break to missingId on the first null. So the ID that gets reported when views are absent doesn't change. I still need to check the layout XML. It probably has to declare listView and swipeRefreshLayout under exactly those names, or R.id won't compile. The stale comment about another package's R class should also be updated. A test should inflate app_tab_view and call bind(). It should confirm that listView and swipeRefreshLayout resolve, and that a missing view makes bind() throw.